The multi-list home fragment no longer compiles against the current shared APIs. It still calls `setLastPage(...)` on the list controller and `isSharingEnabled()` on `MultiListConfigHelper`, and both are now exposed as Kotlin properties. The fragment needs to build again, and paging and share-menu behaviour must stay exactly as they are.

The fragment touches two APIs that now read as properties, not methods. When a `MultiListResult.Found` arrives, it marks the controller as on its last page if `controller.items.size == result.pagination.total`, and then appends `result.items`. When it prepares a card's popup menu, it shows the share item only when sharing is enabled in config. The controller's last-page state is now the `isLastPage` property, and `MultiListConfigHelper.isSharingEnabled` is a property too. Other screens are moving the same way, for example `isEnabled` in the activity and `isLastPage` in the wishlist fragment. So I assign the property and read it directly. I don't add wrapper functions that would keep the old call shape.

The comparison itself stays as it is. It still runs before `addAll`, so it measures the item count before this page is appended, and I'm leaving that order alone. The delete rule, which hides delete for index 0 and for -1, also stays. A test should check that a `Found` result whose count matches the total sets `isLastPage` and that the share visibility follows the config flag.